User names and server names that contain a '+' are mixed up. A user such as "eve+work" can save a second server named "work" without being warned that the name is taken, and user "eve" may clash with that user's entries. Each user's names should be checked only against their own servers.

Server settings are stored under keys of the form "<user name>+<server name>". The save path in WebDavServerAction splits each key at the first '+' to get the owner, and ListServersAction does the same. A key like "eve+work+work" is therefore read as belonging to "eve". That user's entries are never matched as "eve+work"'s own, so the duplicate-name check probably never fires for them. Splitting at the last '+' instead would break server names that hold a '+'. So I compare the whole key against uName + "+" + newServerName when saving. When listing, I keep keys that start with userName + "+" and then confirm the key equals userName + "+" + the stored bean's server name.

The test in ServerJobsTest pins this down. It saves "work" for user "eve+work". Then "eve" saves her own "work", which gets a 302 even though her key "eve+work" is a prefix of the other user's key. A second save of "work" by "eve+work" with a new address shows "This name is already used!", and the stored address stays the first one.